The gallery's page indicator never shows real numbers. The page string is filled with no arguments, so neither the current position nor the total appears, and it does not update on swipe. With several images, users expect a label like "1/2" that changes to "2/2" when they move to the next page.

Right now GalleryActivity sets pageNum.text by calling formatText(R.string.gallery_page_num) with no arguments. It does this once after jumping to the starting index, and again in onPageSelected. The string resource probably has two placeholders, so the label never shows a real position. Also, onPageSelected gets the new position but never passes it on, so swiping changes nothing useful.

The fix is to pass the 1-based current page and views.size to formatText in both places. For the first label I use viewPager.currentItem + 1 and not the raw index, because the index is applied only when it is in range. Reading currentItem after that check covers an out-of-range index too, since the label then matches the page actually shown. In onPageSelected I use position + 1. A test should open the gallery with two images, check that the label reads "1/2", set currentItem to 1, and check that it reads "2/2". That proves the label is filled in at start-up and updated when the page changes.